The data binding mapper hands the item_category layout and the layout_correction_status layout each other's binding class. Inflating either layout ends up with the wrong binding type. Each layout should get the binding that matches its own views and variables, so both screens inflate and bind correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMCATEGORY branch checks for the tag "layout/item_category_0" and then builds a ProgressItemBinding. The LAYOUT_LAYOUTCORRECTIONSTATUS branch checks for "layout/layout_correction_status_0" and then builds a ProgressItemBindingImpl. The tag checks and the IllegalArgumentException messages are correct; only the constructed classes are crossed. The fix is to swap them: item_category gets ProgressItemBindingImpl and layout_correction_status gets ProgressItemBinding. The class names are unclear for layouts called item_category and layout_correction_status, so I still need to confirm that each class really matches that layout's view ids and variables. I should also check whether other cases in this mapper have the same mix-up. I won't add new classes here, because that would spread the change into other files.

A test should inflate each layout through DataBindingUtil and assert the concrete binding type returned. It should also check that the binding's fields resolve to non-null views. An invalid tag should still raise the existing exception.